Java typing assists still use the older `char_` builder and the free function `leafByOffset(root, offset)`. Those are being replaced by `char` and an extension call on the AST root. The dot auto-indent and the enter-after-unmatched-brace assists should move to the current forms. Typing behaviour must stay exactly the same.

Today `javaAutoIndentAfterTypingDot` registers through `char_("java-auto-indent-dot")`. It finds the leaf under the caret with `leafByOffset(root, currentCaret.offset)`. It then checks `currentLeaf!!.text.contains('\n')`, even though the earlier `currentLeaf?.type != TokenType.WHITE_SPACE` test already short-circuits when the leaf is null. I am switching to `char(...)` and `root.leafByOffset(...)`, which probably means the API around them is changing elsewhere. `javaEnterAfterUnmatchedBrace` needs the same call-style update. Other assists probably do too, and I still need to search for them.

Since the compiler smart-casts after the null-aware type comparison, I can drop the `!!`. That removes a redundant assertion without changing what the code does. The comment-leaf early return, the newline requirement, and the `onlyCaret` and "." filters all stay as they are. Tests should confirm that a dot typed on a fresh continuation line still indents. They should also confirm that dots inside comments, or on lines without a newline in the whitespace, propagate unchanged.